The net-diagnose bridge module keeps its monitor logger in a static field called `logutil`, a name that reads like a utility class rather than the per-module logger it holds. It is used by the net-diagnose info call, host-name resolution, ping and download speed test. Alongside similar naming cleanups elsewhere in the SDK, the field should get a name that says what it is, so the logging paths are easier to follow. Nothing the web page or the monitor logs see should change: the same tags, messages and JS events as today.

The module holds one private static `IModuleLogger`, resolved once when the class loads by asking `ModuleManager` for `ISdkMonitorLogService` and calling `newModuleLogger`. Every bridge method reports through it. The net-diagnose info call logs its assembled data with `i`. The resolve-host-name, ping and download-speed paths each log a `w` when `INetDiagnoseService` is missing, send an empty JSON object on their result event, and otherwise log the parameters and data with `i` in a `finally` block before sending the result. Exceptions from JSON handling go to Timber under `TAG`, not to this logger.

The problem is the field's name. `logutil` suggests a static helper class, yet the field is an instance of a module logger with its own module tag. A reader has to stop and check the declaration to see that these calls land in the monitor log service and not in Timber, which this class also uses. I am already renaming unclear locals and parameters across the SDK: `pricecount`, `timeD`, `s1`/`s2`, `str` and the `...2` methods in the activity tracker. This field belongs in the same pass, and `moduleLogger` matches the type and what `newModuleLogger` returns.

I keep this to a rename only. I could move the lookup into a lazy getter or inject the logger, since resolving it in a static initializer means the monitor log service must already be registered when the class loads, as the doc comment warns. Changing that would change behavior and load order, and it is not what this pass is for. So the initializer expression, the module tag string and every log tag and message stay exactly as they are. The `Timber.tag(TAG)` calls also stay as they are, even though they are a second logging route. Folding them into the module logger would change where those exceptions show up.

The field is private, so the compiler will catch every reference inside the class. I still need to search the project for the old name, in case anything reaches it by reflection or string lookup. The uses are the info method, both branches of host-name resolution, both branches of ping, and both branches of the download speed test, including the calls inside the `Runnable`s and the download callback. Those inner classes read the outer static field, so they must all move to the new name together. Keeping the field static also keeps the moment the service is looked up the same.

Since behavior must not change, a test should pin that down. With a fake `ISdkMonitorLogService` that records calls, each bridge method should still produce the same `i` or `w` call with the same tag and message as before. That covers "NetDiagnoseInfo", "resolveHostName", "pingMethod", "downloadSpeed" and "downloadSpeedTest", including the "failed, because netDiagnoseService is null" text when the diagnose service is absent. The same runs should still send the same JS event names, with an empty object in the missing-service case.